The test that checks fish schools flee a nearby swimmer is unreliable. It picks a school it assumes sits well inside the lake, using coordinates hard-coded into the search helper. It puts the swimmer beside the school only along the x axis, then checks whether the school's centre has moved farther away after some ticks. Depending on where the school is and how it turns, that distance check can fail even though the fish are fleeing. The test should pass with any live school near the player. It should judge fleeing by how the fish are actually moving, not by where the school ends up.

Today `liveFish(p, inner)` runs up to 150 rounds. In each round it looks for a non-dead fish within 40 of the player. When `inner` is true it also requires the fish to fall inside hand-written boxes: x between 13 and 46 or between 59 and 84, and y between 13 and 46, meaning at least 3 tiles from shore. `schoolsFleeASwimmerNearby` uses the inner variant. It places the swimmer 0.8 off the school centre along x, on whichever side the lake middle (30 or 72) is not. It records the centre distance, ticks, re-centres, and requires the distance to grow by more than 0.2.

That is fragile in two ways. The inner-region filter ties the test to exact lake geometry, and it can cost extra ticks before a suitable school appears. The distance-growth check also depends on where the school can go. A school fleeing from a swimmer approaching only along x may hit the shore, turn, or spread out so the centroid barely moves, even though fear is at 1 and the fish are swimming away. The underlying claim is that the school is trying to move away, and velocity measures that more directly than net displacement.

So I drop the `inner` flag and keep a single "any live fish within 40" search. I raise the loop to 200 rounds so spawning has more room. For placement I compute the vector from the school centre toward its lake's middle (x 30 or 72, y 30). I put the swimmer 0.8 along the opposite direction, so the swimmer comes from the shore side and the open water lies ahead of the school. I add a tiny 1e-3 to the norm so a school sitting exactly at the middle doesn't divide by zero. I keep the `sc.fear == 1` assertion. Instead of the centroid distance, I sum each live fish's velocity component along the direction away from the swimmer: the relative position dotted with (vx, vy), divided by the distance. I assert that the sum is positive. That avoids needing a second `Fish.center` call.

One edge case is a dead fish in the school, which I skip in the sum. Another is a fish sitting right on the swimmer, where the hypot would be zero. At 0.8 from the centre after 16 ticks of fleeing this is unlikely, but a dead-centre overlap would produce NaN and fail the assertion, which is at least visible. I keep the assertion message naming the species type and centre, so a failure can be located; the before/after distances no longer apply.

The other callers, both in `shotsAndSwingsKillFishIntoTheQueue`, passed `false`, so they switch to the one-argument form with no change in behaviour beyond the 200-round limit. After this, the flee test pins down two things: a nearby swimmer raises the school's fear to full, and the school's net velocity points away from the swimmer wherever the school happens to be.